The video material detail screen can crash when network connectivity changes. This happens on devices with no Wi-Fi or no mobile radio, where the system reports no network info for that type. The connectivity check should treat a missing network type as "not connected". It should still show the right tip or toast instead of crashing.

In the connectivity handler, I call ConnectivityManager.getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE. I then call isConnected() directly on both results, in all three branches. getNetworkInfo returns null when the device does not support that network type. A Wi-Fi-only tablet has no mobile info, and some devices lack Wi-Fi. On such a device one of the conditions throws a NullPointerException as soon as a connectivity broadcast arrives.

I plan to compute two booleans up front. A type counts as connected only when its info is non-null and isConnected() is true. The three branches then read those booleans, and their order and effects stay the same. I could null-check inline in each condition, but that repeats the checks and clutters the logic. Switching to getActiveNetworkInfo would change behavior beyond the crash, so I won't do it here.

A test should cover a null mobile info with Wi-Fi connected, which should hide the tip. It should cover a null Wi-Fi info with mobile connected, which should give the toast. It should also cover both null, which should show networkTipLayout.